Upload progress on a request body is tracked through a buffered sink that is stored on the instance and replaced on every write. A retried or repeated write overwrites a shared field. Each write should use only its own sink so concurrent or repeated writes cannot interfere.

Right now `ProgressRequestBody` keeps a `bufferedSink` field, and `writeTo` reassigns it to `Okio.buffer(createSink(sink))` each time before delegating to `requestBody.writeTo` and flushing. The comment in `writeTo` already says each call, including the client's retry, writes to its own sink and counts from zero, but the field contradicts that. The sink is instance state that any other call of `writeTo` on the same body can overwrite. If two writes overlap, or anything reads the field after a later call has replaced it, the flush could hit the wrong sink. Nothing else appears to need the sink once `writeTo` returns, though I should grep the class to confirm the field has no other readers.

The fix is to drop the field and make the buffered sink a local in `writeTo`. I keep the flush as it is, so the last bytes still go through the counting sink and the final percentage is reported before `writeTo` returns. Synchronizing the method would also stop two calls from clashing, but it would keep the shared state the comment already says should not exist. A test should call `writeTo` twice on one instance. It should check that each call writes the full payload to its own sink and that the second call's progress starts again from zero.